The big-gift panel in the live room does not build. It refers to Glide and Fresco classes through names that match nothing in those libraries, and its logger and transition imports point at packages that do not resolve, so the castle photos and number effects cannot load. Separately, when a sender's gift wins coins, the room has no way to tell them. The panel should build against the real library APIs, show the castle photos as circles, and briefly show the sender a line naming the gift, the amount sent and the coins won (highlighted), then hide it.

Today the panel loads both castle photos with Glide, passing `new m_2()` as the transform and `DiskCacheStrategy.d` as the cache strategy. The number effect loads its bitmap into an anonymous `com.bumptech.glide.request.target.h_2`. None of these names exist in Glide's public API. The same goes for the imports `drawee.DraweeController`, `transition.Transition` and `sb.Logger`. It is unclear what these names were meant to be, so I have to pick the real counterparts by what each call site needs.

For the castle photos, the avatars are meant to be round, so the transform becomes `CircleCrop`. For the cache I use `DiskCacheStrategy.RESOURCE`, which caches the transformed result; that suits small avatars shown repeatedly and the effect bitmap alike. The anonymous target already overrides `onResourceReady(Object, Transition)` and bridges to a typed overload, which is the shape of the raw `SimpleTarget`. I keep `SimpleTarget` rather than moving to `CustomTarget`, because `CustomTarget` would also force an `onLoadCleared` and a rethink of the lifetime of this fire-and-forget load. That is a bigger change than I want here. `Transition` comes from `com.bumptech.glide.request.transition`, `DraweeController` from Fresco's `com.facebook.drawee.interfaces`, and `Logger` from `app.core`. I still need to confirm that `app.core.Logger` exposes the methods this file calls.

The missing feature is a way for the room screen to tell the sender their gift won coins. I add a public method on the panel that takes the gift name, the count and the coin amount. It fills the win tip from the `R.string.live_gift_win` resource, with the coin figure wrapped in a colored font tag and passed through `Html.fromHtml`. It then makes the tip visible and schedules a hide 3000 ms later. The panel already has `winTips` and `winTipsHideTask`, so I reuse them rather than adding another view or runnable. I need to check that `Html` is imported. I also need to check that the string resource takes exactly three arguments in the order name, count, coin, and that it tolerates the HTML fragment in the third slot.

The main edge case is back-to-back wins. If a second win arrives while the first tip is showing, a stale hide already queued would cut the new message short. So I call `removeCallbacks` on the hide task before posting it again, and every call gets a full three seconds. Because the method touches views directly, callers should invoke it on the main thread. The room activity's message handling probably dispatches there, but that still needs a look. The circle crop also changes how the castle photos render, so the layout should be checked for a square image size.

A test should pin down several things. After a call, the tip is visible and its text contains the gift name, the count and the coin amount. After 3000 ms it is hidden. A second call made part-way through keeps the tip visible for a full 3000 ms from that call. A build check covers the import fixes, and a quick run of a castle gift and a number effect confirms that both image loads still land in their targets.